Several names in the user screen's activity are confusing or misspelled. The result callback's parameters are called action, result and rlt, which hides what each one is. The base class and the fragments that receive the forwarded call, such as LoginFragment, already use requestType, requestCode and result. The back-stack flag and counter are spelled "Statck". I'd like these names cleaned up to match the rest of the code, with no change in behaviour, so the activity is easier to read and search.

In UserActivity, onResult takes (action, result, rlt). It calls super and logs. Then it switches on the first argument: for 300 it looks up the fragment tagged LoginFragment.TAG, for 301 the one tagged ResetPwdFragment.TAG. It forwards all three arguments to whichever fragment it finds, if one is attached. LoginFragment's override already names the same parameters requestType, requestCode and result and checks requestCode == 100. Here, though, "result" is the int and the HttpResult is "rlt", so the word means different things in the two classes. I'll rename the parameters to requestType, requestCode and result and keep their order. The switch and the forwarding stay exactly as they are.

There is also the misspelling "Statck". It is in showFragment's boolean parameter addToBackStatck and in onKeyDown's local backStatckCount. I'll correct both to "Stack". The onKeyDown check stays at backStackCount <= 1, which finishes the activity and may also close NavigatorActivity when the user is not logged in. The javadoc on showFragment says the transaction is always added to the back stack under the tag. That suggests the flag may be unused, but whether it is read needs a look in the method body. I won't change that behaviour now, only the name.

All of these are parameter and local names, so callers are unaffected: Java passes arguments by position. I'm doing the same kind of cleanup in other classes alongside this one, such as AccessTokenTask, AvatarUploadTask and TradingSelectActivity. No test should change. A compile, plus checking that a 300 or 301 result still reaches its fragment and that back still closes the screen, pins it down.